When the AFL injuries fragment's view is destroyed and recreated while the fragment instance is kept, for example on back navigation, the injuries list does not repopulate and the parent never hears that loading has completed. Each fresh view should load and report completion as it did the first time.

AflInjuriesFragment tracks whether it has already filled its list with a populatedInjuries flag. The flag is set right after the parent is told via LoadingCompleteListener.onLoadingComplete(TAG), so the notification fires once per fragment instance. The problem is that a fragment can outlive its view. onDestroyView unbinds the Butterknife views, but the flag stays true. When a new view is created, the populate path probably treats the work as done. That leaves the rebound views empty and the parent waiting for a completion that never comes.

The fix is to reset populatedInjuries in onDestroyView, next to unbinder.unbind(). That ties the flag's lifetime to the view, which is what it really guards. I'll also reword the comment to say "once per view." Resetting in onCreateView would work too, but clearing where the views are torn down keeps the pairing obvious. A test should destroy and recreate the view on the same instance. It should check that the list repopulates and that onLoadingComplete fires again exactly once for the new view.